The test helper that logs a user in leaves the login screen alive after the login succeeds. The login screen should close and be torn down as Android would do after a finished screen. Otherwise the Application's count of started screens stays wrong, and later tests that depend on that count misbehave.

Today Ui.login builds LoginActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity, fills in the phone and password fields, clicks sign in, and waits for the next started activity. The controller is thrown away, so the login screen stays created, started and resumed. On a device the screen finishes and is then paused, stopped and destroyed. The Application counts started screens, as the comment I'm adding says, so a lingering LoginActivity leaves it believing a screen is still up. Session tests that log in, then open MainActivity or log out and expect the app to be left, would see a stale count.

I keep the ActivityController. After the next intent appears, I wait until login.isFinishing() is true, so I don't tear the screen down before the activity itself has decided to close. Then I drive pause, stop and destroy on the controller. Destroying without first waiting for isFinishing would hide the case where login fails to finish. A test should confirm that after Ui.login the Application no longer counts the login screen as started, and that the returned intent is unchanged.